The scroll animation setup in SingleContactCellView casts each interpolator to EaseOutInterpolator right after declaring it as that type, before setting useCurve. The casts do nothing, clutter the code, and draw redundant-cast warnings from the IDE and compiler. The same pattern shows up in other views across the launcher code. The goal is to clear out these no-op casts so the animation setup reads cleanly and the warnings go away. Runtime behaviour must not change: every animation keeps its interpolator and its curve setting.

In SingleContactCellView, six animations each build a fresh interpolator when first needed. Three of them scroll the contact content: topScrollAnim, midScrollAnim and bottomScrollAnim. The other three scroll the image: fullScrollAnim, halfScrollAnim and slowScrollAnim. Each block declares a local `EaseOutInterpolator interpolator`, casts that local back to EaseOutInterpolator to set `useCurve`, and passes it to setInterpolator. Five of the animations set the curve to 1. slowScrollAnim sets it to 0. The cast changes nothing at compile time or at run time, because the variable already has the exact type. It looks like leftover code from when the variable was probably typed as a plain Interpolator.

The fix is to drop the cast and assign `interpolator.useCurve` directly. I could instead factor the six blocks into a helper that builds an interpolator for a given curve. That would go beyond a warning cleanup and mix refactoring into what should be a mechanical edit, so I am keeping each block's structure as it is. The values must stay exactly the same, including the 0 for slowScrollAnim. The animation listeners must also stay as they are: scrollEndListener for the three content scrolls and imageScrollEndListener for the three image scrolls.

The same kind of redundant cast appears in other classes, and I am cleaning those alongside this one. In CellView, the cast on appWidgetInfo passed to createView goes. In SettingLinearLayout, the repeated BitmapDrawable cast on a variable already typed BitmapDrawable goes. In DiyWidgetCellView, the casts on the results of getViewIndexes() and getViews() go, along with the now-unused BaseItemData import. Those two casts are only redundant if the widget data returns properly typed collections. I still need to check that the generic types there really line up before relying on that, otherwise the code will not compile.

There is nothing new to test, since the compiled behaviour does not change. The useful check is that the project builds without new errors and that the redundant-cast warnings are gone. A quick manual look at the contact cell scrolling is also worthwhile: top, mid and bottom, plus the full, half and slow image scrolls. That confirms the easing still feels the same, with the slow scroll keeping its different curve.